The screen-building code in Display, which turns host field descriptions into GUI components, is full of bare numbers: field types like 10, 20, 30, 40, 60 and 70, a justification code of 4, 8 or 16, an element type of 11, and a special-flag bit 0x02. Nobody reading it can tell which kind of field each branch handles without checking the protocol definitions, and a typo would go unnoticed. The field-description codes used there should read as their meaning, matching the names the field model class already uses. Screen behaviour must not change at all.

Right now the component-allocation logic in Display switches on fld.getFieldType() using literal case labels 10, 20, 30, 40, 60 and 70. The scan-padding check tests getFieldType()==70 and toggles bit 0x02 of getSpecial(). Justification switches on 4, 8 and 16, where 4 and 8 both right-align and 16 centers. Later, the character-attribute setup and the GUI-interface marker both compare fld.getType() with 11. Each of these numbers is a protocol code that the field model class MFld presumably already names, so the meaning is duplicated as an unexplained literal here.

The need is readability and consistency, not a bug fix. When I look at "case 70" I have to remember that it is the token field type, and "getSpecial()&0x02" only makes sense once I know that bit marks a token field needing a token-style scan. Both uses of that bit should become MFld.FLD_SPEC_TOKEN, the XOR when padding runs out and the AND in the scan-button condition, so they visibly refer to the same flag. Likewise the two ELEM_LOG comparisons should read the same way.

The approach is a straight substitution of MFld constants: FIELD_TYPE_ALPHA, FIELD_TYPE_DATE, FIELD_TYPE_NUMERIC, FIELD_TYPE_LOGIC, FIELD_TYPE_TEXT, FIELD_TYPE_TOKEN, AFMT_JUST_RAGGED_L, AFMT_JUST_R, AFMT_JUST_CENTER and ELEM_LOG. I considered wrapping some checks in helper methods on MFld, such as an isToken predicate, but that changes the model's API for a cosmetic gain and hides the switch structure that the reader benefits from seeing. Named constants keep the control flow identical. I am deliberately leaving the widget-type literals (3, 80, 31, 20, 2) and the charAttributes bit masks alone for now; they belong to a different vocabulary, and mixing that into this pass would make it harder to check.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm in MFld that each one holds exactly the number it stands for: 10, 20, 30, 40, 60 and 70 for field types, 4, 8 and 16 for justification, 11 for the logical element type and 0x02 for the token flag. Since they are used as switch case labels, they also have to be static final int compile-time constants, or the switches will not compile. Moving from 4/8 to RAGGED_L/R keeps both falling through to right alignment, and the default branches stay untouched.

No other file should need to change, assuming those constants already exist and are accessible from Display. If any is missing or private, that would have to be addressed in MFld first, but I expect them to be present since the field model decodes these same codes.

For verification, the compiler catches non-constant case labels, but value mismatches would only show up at runtime. A test should build fields of each type (alpha, date, numeric, logic, text, token) and confirm the same component class is allocated as before, check that justification 4 and 8 still right-align and 16 centers, that a scannable token field with no trailing space toggles the token special bit and affects scan-button creation the same way, and that a logical element still gets the 0xb000000000000000L attribute plus the 0x10L marker under the GUI interface option.